Our Robolectric test helpers can start MainActivity and wait for the home route. They have no way to hand a fresh intent to an activity that is already running. Because of that we cannot test how the live app reacts to shares, deep links or opened pushes, which Android delivers to the singleTask activity as new intents. We need that so these entry paths are covered by tests.

Right now the shared test helpers offer startConsented, which builds MainActivity through Robolectric.buildActivity, runs setup and idles until navController.isHomeRoute(). They also offer idle and idleUntil. Any intent can only be passed in at launch. Real share, deep-link and push-open flows reach an activity that is already running through onNewIntent, so the tests I want (a text share landing on the Flutter share screen, a deep link to a foreign host staying on home while a link to our own page opens it) need that same entry point.

onNewIntent is protected, so a test cannot call it directly. I'll add a small top-level deliver(activity, intent) helper that calls it through Robolectric's ReflectionHelpers.callInstanceMethod, passing the Intent class parameter explicitly. Going through the activity controller's newIntent would mean keeping the controller around, while startConsented returns only the activity. Tests should assert the resulting route and payload, for example that the decoded share params JSON round-trips the text.